The home screen leaves out the On hand count tile, even when the prepping section is licensed and enabled. On-hand count works from the prepping section's schedules, so users with prepping should see it next to Prepping scheduler. Today they can't reach the feature from home.

Today moduleSections maps each module id to a configuration section's licensed and enabled flags. Module 1 follows prepping, 11 follows bread, 3 follows customLabels, 12 follows timers, and so on. Module 21 follows the store's licences instead. Module 2, on-hand count, has no entry, so it probably never gets a licensed or enabled state and its tile is dropped. It has no section of its own. It counts the prepping schedules, so the sensible choice is to give it the prepping section's licensed and enabled values, the same as module 1. Adding a separate configuration flag for it would be the wrong fit. I'll put it right after module 1 and update the KDoc to explain why it borrows prepping's flags. Whether nulls from a missing prepping section are handled the same way as for module 1 still needs a look.

The home screen test should show "On hand count" between "Prepping scheduler" and "Timers". Because the new tile shifts the later ones down, the click that brings up the prep-lite dialog moves from child 1 to child 2.